Shared request beans such as ApiRequest, Header and EmptyForTrackerRequest, and the JSON helper JacksonUtil, now live in a common library under com.baidu.commonlib. This security-center utility still imports them from their old app-level packages, so it no longer lines up with the shared module. It should use the common library's classes.

This utility builds API requests with ApiRequest and Header, uses EmptyForTrackerRequest, and serializes with JacksonUtil, all imported from com.baidu.melvilix and com.baidu.businessbridge. The same classes are being consolidated into com.baidu.commonlib, under commonlib.melvilix.bean, commonlib.melvilix.util and commonlib.businessbridge.bean. Other callers are moving over at the same time, including ones that used the separate drapi JacksonUtil. If this file keeps the old paths, it either fails to compile once those classes move, or it keeps a second copy alive next to the shared one.

The fix is to point the imports at the commonlib packages. Nothing else in the file should change. UmbrellaApplication, ConfigEnvironAttributes and MelvilixParameters stay app-specific, so their imports stay as they are. I still need to check that the JacksonUtil and Header methods this file calls exist with the same signatures in commonlib. A compile of the module is the real test. A quick serialization check of a built request would confirm that the output is unchanged.